The image-saving code in ImgGridActivity assigns the FileProvider URI to a throwaway local `path`, then copies it into `outputFileUri`. This is small clutter, part of a wider cleanup of dead or redundant locals across the app. It should read directly without changing behaviour.

When ImgGridActivity saves an image, it builds a File named "IMG" plus the timestamp plus ".png" under filepath. It asks FileProvider.getUriForFile for a URI using the packageName + ".provider" authority. That result goes into a local `path`, which is read once and copied into `outputFileUri`. The local adds nothing. I'll assign the getUriForFile result straight to `outputFileUri`. The order stays the same: the URI is still resolved before the FileOutputStream opens. So if getUriForFile throws, no file is written, and presumably the same error toast appears as before. The existing comments about the authority and PNG quality stay accurate.

This fits the same sweep I'm doing elsewhere. That includes the unused getBaseContext() call, the unused Base64 string, temporaries inlined into parseInt, and unused timestamps and an empty loop. Nothing else depends on `path`. Behaviour is unchanged, so no new test is needed. A quick check that a saved image still shares through `outputFileUri` is enough.